The biome class for the rock mountain is full of redundant casts on plain integer literals. The water colour, the spawn weights, the grass and foliage colours, and the sky colour are all wrapped in an (int) cast they don't need. This is noise that hides what the values are, and it trips "unnecessary cast" warnings. The same clutter is being cleaned out across the other mod element classes. The wanted outcome is the same literal values with no casts, and no change in behaviour.

Today the rock-mountain element passes values like 721151 to func_185402_a as (int) 721151. The spawn entries for EntityWitherSkeleton, EntityWolf and EntityZombie use (int) (5) as the weight. func_180627_b and func_180625_c return (int) 1736213, and func_76731_a returns (int) 13107190. Every one of these is already an int literal, so the cast converts nothing. It only adds parentheses and makes the compiler or IDE flag it.

The fix is to write the bare literal in each place. I considered whether any cast carries meaning, for example narrowing a long or picking an overload. None does, because each operand is a decimal int literal well inside int range. So the bytecode stays identical, and the weights stay 5 with group sizes 1 to 5. The returned colours and the order of the SpawnListEntry arguments stay as they are. I'm not touching the float property setters such as func_185395_b(0.5f), since those literals already carry their own suffix. The comments about the equal weights and fixed colours still hold, so they stay.

The same cleanup is going into sibling elements such as the frontier biome and the entity classes. There the redundant (SoundEvent), (Biome) and (double) casts around registry lookups and attribute values come out too. The remaining files probably need the same treatment, and each one still needs a look. No new test is strictly needed. A check that the biome's colours and spawn list are unchanged would pin down that nothing shifted, and the build should no longer warn about these casts.